The Google sign-in task that asks the user for a mobile number is hard to read. The field holding the mobile-number input is named as if it held a name. The HTTP status checks compare against bare numbers. The dialog's click callback reuses `id` as a parameter name while an outer `id` (the login ID) is in scope. There is also a stray double semicolon. This is cleanup only: the code should read clearly and honestly, and login, the mobile prompt and its validation should behave exactly as they do today.

Today, once the profile request returns 200, the task reads the user data and hops to the UI thread. There it loads the settings model and stores the login ID, name and email. It then inflates the mobile-number popup and keeps the `etMobileNumber` view in a field called `inputName`. That view gets a `MyTextWatcher`, and the watcher colours the field green and enables the OK button when the text is non-empty and exactly 11 characters long. Otherwise it shows "Invalid mobile number!" and disables OK. A 401 leads to `onError("Server auth error: ", null)` and any other code to "Returned by server: " plus the code.

None of this is broken. The problem is that it is misleading. A reader who sees `inputName.setError("Invalid mobile number!")` has to stop and work out which field is meant. The literals 200 and 401 carry no meaning by themselves. Worst, the OK button's `onClick(DialogInterface dialog, int id)` shadows the captured `id` that was just passed to `model.setLoginID(id)`. If someone later tries to use the login ID inside that callback, they will silently get the button identifier. Renaming the parameter to `which` follows the Android convention and removes that hazard.

I am renaming the field to `inputMobile` rather than just adding a comment, because the field is touched in several places: its assignment, the watcher registration, and the watcher's success and error branches. The name should carry the meaning everywhere it appears. For the status codes I am using `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED`. `con` already exposes `getResponseCode()`, so those constants are the natural fit and need no new definitions. The double semicolon after `getSettingModel()` also goes. The `dialog` parameter in `onClick` still shadows the `dialog` field, but that parameter is not renamed here.

The field is declared package-private, with no access modifier. Other classes in the package could therefore refer to `inputName`, so that needs a quick search before renaming; subclasses in the same package are the likely place. The OK handler reads the text through a fresh `findViewById(R.id.etMobileNumber)` instead of the field. That is left as is, since behaviour must not shift. The validation rule (non-empty and length exactly 11, any characters) also stays untouched, even though the existing comment notes it accepts any kind of character.

A test should pin down that a 200 response still produces the mobile prompt and populates the model with ID, name and email. It should check that 401 still routes to the auth-error message and that another code reports that code. On the watcher side, 11 characters should enable OK with "Valid number!", while 10 or 12 should disable it with "Invalid mobile number!". Those checks confirm the renames changed wording only.